On the weekly offline schedule screen, tapping the title-bar submit button opens a "正在提交..." loading dialog before the entered times are checked. If a slot's end time is not after its start time, the error message appears but the loading dialog keeps spinning. If there is no network, nothing is sent and the dialog also never closes. Either way the user is stuck behind a dialog that will never finish. The dialog should close whenever submission stops early. The screen should also use the shared date, network, dialog and login helpers that the other settings screens now use.

Right now the `R.id.btn_title_right` case in `onClick` builds the loading dialog and shows it first. It then walks the entered slots and compares the parsed start and end times. When `start.getTime()>=end.getTime()` it shows "设定的结束时间不能小于等于开始时间" and returns, and `progressDialog` is still showing. After validation passes, the request goes out only if the network check succeeds. With no connection the method just breaks out of the switch, and again the dialog stays up. The only code that ever closes it is the request's callbacks, and in both of these cases no request is made.

The cause is plain: the dialog is opened on a path that has early exits, and those exits don't clean up. One option is to move the dialog creation below validation and the network check. I would rather keep the current order and dismiss on each early exit. The user still gets immediate feedback when they tap. `progressDialog` is also guaranteed to exist before the token callback runs, and that callback probably dismisses it on its own when the token comes back as "false". So I add `progressDialog.dismiss()` just before the validation message. I also add an `else` to the network check that dismisses it. I'll update the comment above the dialog creation so it no longer claims the dialog stays visible while the message shows.

At the same time, this screen has to follow the helper consolidation that the sibling settings screens are going through. Dialog creation and messages move to `CommonUtils` (`showLoadingDialog`, `showMessage`). The connectivity check becomes `NetworkUtils.isNetworkConnected`. The token-then-request entry point becomes `LoginManager.refreshToken`. The week date lookup becomes `DateUtils.getDateOfWeekday`. That covers the seven weekday tags in setup, the `selectedDay+1` lookup in the list adapter along with its comment, both `refreshToken` call sites, and the seven overlap messages "设定的时间在已设定时间的范围内！". The initial load keeps the same rule: it only runs with a network, and otherwise the day lists stay empty. The token callbacks for load and submit use `getDateOfWeekday(1)` and `getDateOfWeekday(7)` as the week bounds. So the renamed date method has to return the same strings as the old one, or the today comparison and the request range will drift apart.

A few edge cases need care. Validation returns at the first bad slot, so exactly one message appears and the dialog closes once. The dismiss has to come before `showMessage` so the message isn't hidden behind the spinner. The overlap checks in the slot-availability code don't involve `progressDialog`, so I leave their behavior as it is and only rename the helper. When the network is up, the dialog must stay open until the submit callback or the token-failure path closes it. I should check that the submit callback actually dismisses it on both success and error.

Other code needs a look too. The other screens that call the old helpers should be moved in the same change. Any remaining references to the old names should then be removed so nothing compiles against them.

A test should pin down three things. When a slot's end time is less than or equal to its start time, the loading dialog is dismissed, the validation message is shown, and `refreshToken` is never called. With no network, the dialog is dismissed and no request is made. With a network and valid slots, `refreshToken` receives a `SubmitRequest` and the dialog is still showing. A smaller check should confirm that `getDateOfWeekday` with 1 to 7 gives the dates used as the weekday tags and that today's date selects the right `todayIndex`.